The HTTP layer's Handler message codes are bare numbers scattered through the request helper: 256, 512 and 1024 for the pre-request, success and failure callbacks, 2000 and 4000 for the default success and failure messages, and -10001 for the "no network or no params" message. The base activity keeps its own private copy of -10001 to route that message. If one copy changes, the two sides quietly stop matching. I want these codes defined once, shared by the network code and the activities, with their current numeric values and routing unchanged.

Today HttpLogic runs on literal message codes. Its internal callback handler switches on 512, 1024 and 256 to call onSuccess, onFailure and onPreRequest. The public get/post helpers pass 2000 as the default success code. executeHttpResult starts with whatSuccess = 2000 and whatError = 4000, and the upload-queue path calls operateForResult with 2000 and 4000 directly. When the network is unavailable or the params are null, it sets the result code to -2 and calls createMsgWithResult with -10001 and 256. createMsgWithResult also branches on these literals. A Handler message carries the HttpResultNet only when its what is -10001 and the parsed object otherwise. A callback message carries the parsed object only when its what is 512 and the HttpResultNet otherwise.

The problem is agreement across files. BaseActivity declares its own private MSG_WHAT_START = -10001 and sends that what to onStartCallback, casting msg.obj to HttpResultNet. The cast is only valid because HttpLogic happens to use the same number in its own ternary. Nothing ties the two together, and the comment above getSynURL has to explain what 2000 and 4000 mean. I want one shared constants holder that both sides import, with named values for the three callback codes, the default success and failure codes, and the start code.

I could put private static finals inside HttpLogic, but BaseActivity and probably other activities need the same values. Making them reach into the network class for message numbers is the wrong dependency, so a small common constants class is the cleaner home. The values have to be compile-time int constants (static final int), because three of them are used as case labels in the callback switch. Each must keep its old number exactly: 512, 1024, 256, 2000, 4000 and -10001. Any caller that still compares against a raw literal then keeps working.

Some things stay as they are. The overloads that take an explicit whatError still pass the caller's value through untouched. mHttpModel.setMsgWhat(-1) and httpResult.setCode(-2) are a reset marker and a result code, not Handler message codes, so I leave them as literals. Both createMsgWithResult ternaries must keep the same sense after the rename. A Handler message with the start code gets the HttpResultNet, and a callback message with the success code gets the parsed object. Swapping either one would break the cast in BaseActivity or in onFailure and onPreRequest.

Beyond HttpLogic, BaseActivity drops its private MSG_WHAT_START and compares against the shared start constant, and its Handler comment should describe that constant instead of the number. Activities or fragments that override onMessageCallBack and test msg.what against 2000 or 4000 probably exist. They still need a look, and ideally they move to the shared names too, even though their behaviour will not change.

A test should pin the numeric values of the new constants, so a later edit cannot silently renumber them. It should also drive the no-network path and check two things. The activity Handler must get a message whose what is the start code and whose obj is an HttpResultNet with code -2, so it reaches onStartCallback. The callback must get onPreRequest. It should then check that a successful parse delivers the parsed object under the default success code and through onSuccess. Finally it should check that a parse exception delivers a failure message with the HttpResultNet through onFailure.